The topics screen and its sibling list screens speak to the HTTP library through short, meaningless names. The queue, request, error types and the header and parameter overrides all have names like n(), p(), O() and c(). The list item type also differs from the one the rest of the app now uses. Because of this, nobody can tell at a glance which errors show the reload panel or how cancellation works, and the screens risk drifting out of step with the shared item model. I want these screens written against the library's real, documented API and the current item type, with no change in behaviour.

Today the topics fragment holds a queue typed as z1.n_2, which stays null until the first fetchTopics call. Each fetch builds an anonymous a2.k_2 with method 1 and overrides n() to return the form-urlencoded Content-Type header and p() to return the form fields. The type field is "selectTagsTopByLetter" and letter carries the search query. The request is tagged through O("MyTag") and enqueued with a(). onStop and reloadTopics cancel through c("MyTag") after a null check. onError only reacts to z1.j_2: it shows the reload layout and stops the swipe spinner, and any other error leaves both untouched. None of these names say what they are, so the comments have to explain them, and they still read badly.

The need is readability and consistency with the rest of the app. These calls map directly onto Volley's public API: RequestQueue, Request, StringRequest, VolleyError, NetworkError, getHeaders, getParams, setTag, add, cancelAll and Volley.newRequestQueue. Writing them that way makes each step self-explanatory. I could hide the short names behind a local wrapper, but that adds a layer the sibling fragments would each need too. Using the library types directly is simpler, and it is what AuthorsFragment, FactsFragment and QuotesFragment move to as well. I keep fully qualified names here rather than imports so the file's import block is left alone. FactsFragment uses imports instead, and either style works.

The item model also moves from FeedItem to MediaItem, matching the other fragments. The id still goes through setCategory. MediaItem has no category-name setter, so the category string goes into setVideoUrl. I need to check that the topics adapter reads the displayed name from that same field. Otherwise every row would render blank. The adapter's listener method is now setLoadMoreListener, so that call changes with it. It still has to come after initRecyclerView, because the adapter is created there.

Behaviour must not shift. The error filter stays limited to NetworkError, and other VolleyError subtypes still leave the reload panel and spinner as they are. The cancel tag stays the literal "MyTag" in setTag, in onStop and in reloadTopics, because cancelAll only matches when the tags are the same object. The null guards stay, since requestQueue is still assigned only inside fetchTopics. A fresh queue is still created on every fetch. I am not changing that here, but it probably deserves a separate look. The lambda still casts the response to String before handleResponse, and the nextOffset bookkeeping is untouched.

Beyond this file, the other list fragments need the same treatment. QuotesFragment also drops its ui.QuotesHost import and calls refreshFragments on app.quotes.QuotesFragment's instance instead. Any remaining references to FeedItem, setCategoryName or the old listener name elsewhere need a search, and the doc comments that mentioned the short names have to be reworded so they name NetworkError and setTag.

A test should pin down four things. onError with a NetworkError makes the reload layout visible and stops refreshing, while a plain VolleyError changes neither. onStop and reloadTopics do nothing harmful before any fetch, and cancel "MyTag" afterwards. The request's getParams contains type "selectTagsTopByLetter" and the current letter, and getHeaders carries the form-urlencoded Content-Type. Parsing a sample response yields MediaItems whose category holds each entry's id and whose stored name holds its category string.